Deleting a bookmark on the night-mode bookmarks screen only hides it. The slot's data stays in its preferences file, because the delete step removes a key the bookmark never uses. Deleted bookmarks should be fully cleared from storage for all eighteen slots. Opening a bookmark should also never leave the user stuck. Today, if the interstitial fails to show, the screen never closes and the reader never appears. Finally, the screen keeps a process-wide reference to itself that outlives the activity, and that reference should be per-instance.

Each of the eighteen delete handlers, from the first slot's `cv` handler through `zdf` for slot 18, opens the preferences file `bk_aN` and removes two keys: `bk_aN` and `bks_aN`, then applies. The data the bookmark actually stores lives under `bkd_aN` and `bks_aN`. The name of the file was copied in as a key by mistake, so `bk_aN` is removed even though nothing is stored under it. Removing `bks_aN` is what hides the slot on later rebuilds, so the screen looks correct. The `bkd_aN` value, however, stays on disk forever.

The fix in every handler is to remove `bkd_aN` instead of `bk_aN`. I considered calling `clear()` on the editor, since each file seems dedicated to one slot. I'm not certain nothing else is written into those files, though, so naming the two real keys is the narrower and more predictable change. The empty check that follows each delete reads `bks_aN` after `apply()`, which updates memory at once. That logic doesn't depend on the changed key, so it keeps working. The comment in slot 1 that says `bkd_a1` is not removed and stays in the file will become wrong, and I should revisit it so it doesn't mislead the next reader.

For the interstitial, the `FullScreenContentCallback` currently calls `finish()` only in `onAdDismissedFullScreenContent`. The ordering is intentional: the reader opens behind the ad, and the activity closes only once the ad is dismissed. If the SDK cannot show the ad, the dismiss callback never fires. The activity then sits there with the reader launched underneath, or at least with the flow not progressing. I'll override `onAdFailedToShowFullScreenContent(AdError)` to null out `interstitial` and call `finish()`. Clearing the field matters because the field is documented as holding an ad that has loaded and not yet been shown. A failed ad shouldn't be retried from a stale reference. I need to check that `AdError` and the `NonNull` annotation are already imported in this file and add them if not.

The `context` field is `private static`, assigned `this` in `onCreate`. A static field holding an Activity keeps the last instance alive after it is destroyed, and every new instance overwrites the one before it. Making it an instance field removes that leak without touching any of its uses, since it is always assigned in `onCreate` before use. If any code outside this class referenced it statically, it would stop compiling. Because the field is private, that can't happen. While I'm on that line I'll drop the trailing whitespace after the assignment.

An edge case to consider is bookmarks deleted before this fix. Their `bkd_aN` values remain orphaned, and this change doesn't clean them up. When a slot is later re-saved, the save path probably overwrites `bkd_aN` anyway, so the leftover is harmless but untidy. A one-time migration isn't needed for correctness.

For tests, I want a check that saving a bookmark in a slot and deleting it leaves the `bk_aN` preferences file with neither `bkd_aN` nor `bks_aN`, for at least the first and last slot and ideally all eighteen, given how much the handlers were copy-pasted. For ads, a test with a fake `InterstitialAd` that triggers the failed-to-show callback should assert that the activity finishes and that `interstitial` is null afterwards. The dismissed path should still finish only on dismissal.